Two problems in the host configuration agent. First, when a host port status query succeeds but returns an empty resource list, the agent throws an out-of-bounds error instead of reporting a clean failure. Second, when volumes are assigned to or unassigned from a port that is attached to a host, the caller's options are dropped on the way to the host-level operation. Both should behave properly.

In the host port status check, the branch after the failed-status case guards against a null resource list and a null first element. It calls get(0) directly after the null check, so an empty list (a successful query with no port info) throws rather than reaching the "can't get port info" logging and the failed NIConfigResultImpl. I'll add an isEmpty() check between the null test and get(0). That way an empty list goes through the same error path as a null list or a null first element. I don't need a separate branch, because the meaning is the same in all three cases: the query worked but there is nothing usable.

In the port-level assign and unassign paths, when the port is attached to a host, the code delegates to assignVolumes and unassignVolumes with only the host ID and ids. Any options the caller passed are silently lost there. The fix is to call the overloads that take options. I should confirm those overloads exist and accept null, in case options can be null here. Tests should cover two things. An empty resource list should give an unsuccessful result with the status code and no exception. And options given to a port-attached assign or unassign should reach the host-level call.